DelegateHost is hard to read and maintain. Parameters and locals have names like i9, z8 and obj2. It reaches into other classes' fields through single-letter names (n, o, v, A, G.b, I, e, b) and a one-letter method s. It compares against bare numbers for SDK levels, typeface style bits, view visibility and layout direction, and it carries casts that add nothing. I want the class to say what it means, consistent with the descriptive field names now used in CoordinatorLayout, ActionMenuView, Toolbar and SwipeDismissBehavior. Every code path must behave exactly as it does today, so the cleanup is safe to ship.

DelegateHost is a multi-purpose delegate whose behaviour depends on `kind`. It picks the closest font by weight and italic, creates and caches typefaces, applies window insets to a CoordinatorLayout, forwards menu events from an ActionMenuView to a Toolbar, handles swipe dismissal, clears history from a dialog, and reports profile-install results. The logic itself is fine. The trouble is that almost none of it can be read without tracing types. `pickClosest` scores fonts with `i10`, `z8` and `i11`. `applyWindowInsets` writes `coordinatorLayout.n` and `.o`. `dismiss` reads `swipeDismissBehavior.e` and `.b` and calls `.s(view)`. The menu path walks `((CopyOnWriteArrayList) toolbar.G.b)`.

I'll rename parameters and locals for what they hold. In `pickClosest` they become fonts, style, weight, italic, best and bestScore. In the typeface methods they become resourceId, path, style and typeface. The insets path gets insets, state and child, and `onDialogButton` gets dialog and button. I'll also give the ignored exceptions in the catch blocks an ordinary name. Magic numbers become the platform constants they equal: `Typeface.BOLD` and `ITALIC` for the 1 and 2 style bits. The SDK checks use `VERSION_CODES.R`, `Q`, `KITKAT_WATCH` and `N_MR1` for 30, 29, 20 and 25. Visibility uses `View.GONE` and `VISIBLE` for 8 and 0, and `ViewCompat.LAYOUT_DIRECTION_RTL` replaces 1. Each of these matches the literal it replaces, so no branch moves.

A few expressions I'll simplify by hand, and I need to be sure each one is equivalent. The `setWillNotDraw` argument `(top > 0 || background != null) ? false : true` is exactly `top <= 0 && background == null` by De Morgan. In `dismiss`, the int flag `i9` set to 1 under `(dir == 0 && rtl) || (dir == 1 && !rtl)` becomes a boolean `dismissToLeft` with the same condition. `concurrentHashMap.put(Long.valueOf(x), family)` can rely on autoboxing. In `showMessage` the extra `text` alias goes away, and in `onDialogButton` I'll reuse the already-cast `historyScreen` instead of casting `target` again. The `Handler` cast on `historyDatabase.handler` and the `CopyOnWriteArrayList` cast on the menu providers only compile away if those fields are declared with suitable types. They probably are, but I need to check the declarations before I drop the imports.

The field renames are the risky part, because they cross file boundaries. DelegateHost will use `lastInsets` and `drawStatusBarBackground` on CoordinatorLayout. It will use `menuBuilderCallback` and `onMenuItemClickListener` on ActionMenuView, and `menuHostHelper.menuProviders` and `onMenuItemClickListener` on Toolbar. On SwipeDismissBehavior it will use `swipeDirection`, `listener` and `canSwipeDismissView`. Each of those classes has to be renamed at the same time, together with every other caller. The same kind of renaming is already happening in the bottom sheet and side sheet code (`insetTop`, `paddingBottomSystemWindowInsets`, `viewRef`, `draggable`), so this fits one consistent sweep. I'll rely on the compiler to catch missed references rather than grep alone.

I'm deliberately not restructuring the class, for example by splitting each `kind` into its own type or turning the nested `kind` checks in the constructor into a switch. That would change the construction sites elsewhere and widen the review. The goal here is readability with zero behavioural change. The odd `CastHelper.cast(...); throw null;` branch in the menu path stays as it is, since changing it would change behaviour.

For verification, the rename must be behaviour-preserving. A test should pin down a few things. `pickClosest` must prefer a 700-weight font for a bold style and break ties by italic mismatch. `applyWindowInsets` must set will-not-draw only when the top inset is non-positive and there is no background, and must skip the update when the insets are equal. `dismiss` must translate by the negative width for RTL with direction 0 and for LTR with direction 1, and by the positive width otherwise. `createFamilyTypeface` must still cache under the same key and record the native instance when it is non-zero.